The list screen for reviewed and collected exercises no longer matches the pull-to-refresh list activity it extends. The base list classes have settled on one shared set of hook names for the request URL, request parameters, result check, list parsing, end-of-list text and the backing data list. Across screens the same hook still goes by several names. This screen must follow the shared names so it compiles and its overrides are actually called. The first page should still load on its own when the screen opens, and the review event should still reload from the top.

Today HaveExActivity overrides toTestitemList, getLoadState, getRequestUrl, getRequestParams and getEndText. It reads its rows through getItems and reloads with refreshData when a ReviewExEvent with exType 1 arrives. Each override just casts the raw result to PageCollectData and hands it to a local helper (extractTestitems, checkLoadState), or returns the URL picked by type ("reviewex" or not), the bookId/uid map or the end text. The base activity's hooks are now parseList, checkResult, getUrl, getParams and getLoadedAllText, with getDataList for the items. Under @Override the old names no longer compile. Without the annotation they would sit unused while the base class had no URL or parser.

I keep the local helpers and the logic and only rename the overrides and calls. The screen's behaviour stays the same: the same URL choice, the same params, the same "我是有底线的" text, and the same adapter built over the base list. I could have added thin wrappers under the old names, but that keeps two vocabularies alive. The fragments are being moved to one shared set of names, and this screen should match them. The activity and fragment bases still differ in their reload and status hooks. The fragments use checkStatus and loadData(false), while this activity uses checkResult and refresh(false). I follow the activity base rather than forcing those to match.

In the event handler, refreshData becomes refresh(false). The false is probably the "not from a user pull" flag, and pull-to-refresh is turned off here anyway. I still need to check what refresh does with that flag before relying on it. onItemClick must read getDataList, and its null guard stays. SpUtil.saveBoolean is now putBoolean with the same arguments. Other screens built on OtherPullToListViewActivity and BaseListFragment need the same renames, as do helpers like the keyboard listener.

A test should pin down that a subclass which only sets its adapter in onCreate gets its first page with no explicit load call. After setup, the parser should run once, the data list should hold the parsed items, and the server should have served exactly one page request. That is the contract this screen depends on, since it never starts the load itself.